Every content request handler runs a static initializer that calls StringsKt.take on a name-like string and then throws the result away. These blocks do nothing useful and clutter the handler classes. They should be gone, and handler behaviour should stay exactly as it is.

InternalLoginRequestHandler has a static block that calls StringsKt.take on "InternalLoginRenviTroContentRequestHandler" with 23 and discards the return value. The same pattern appears in the other ContentRequestHandler classes, such as the download, intent, contact, native, external-login and the various scheme handlers. Each uses its own string, and it is unclear what "RenviTro" refers to. The only effect is some work when the class loads. Nothing reads the result, so there is no observable state to keep. It looks like a leftover tag-computation idiom whose tag was never used.

I'll delete the static block in every handler. Where StringsKt is imported only for that block, as it is here, I'll remove the import too, otherwise an unused import is left behind. Other StringsKt uses in these files still need a look before dropping the imports. Constructors and handling logic stay as they are. Tests should confirm that each handler still constructs and behaves the same for canHandle and handling.